The preference row styles (EnabledContent and the Title, Summary and Icon wrappers) are built on placeholder types instead of the real Compose runtime. Their three tint locals, the values they provide and their restart scopes don't match what Compose expects. They also can't read or provide Material 3's content colour, which holds a Compose Color rather than our own colour wrapper. The rows should use genuine Compose composition locals, provided values and recompose scopes. A disabled preference should still fade every colour by the same alpha, and an unprovided tint should still fail loudly.

Right now the static block builds each tint local by calling a CompositionLocal constructor directly, passing a MissingThemeProvider and an EmptyMarker.DEFAULT policy. EnabledContent fills a ComposableFunction array of four entries:

- the consumed ActionRetrier.localColor, cast to BorderHelper and read through its value field, faded by alpha;
- enabledTint, disabledTint and defaultTint, each wrapping a faded long in a new BorderHelper instance.

After endRestartGroup it assigns a SwitchLambda or RestartLambda to a block field on a ScopeUpdate. None of this lines up with the Compose runtime. ActionRetrier.localColor is now Material 3's LocalContentColor, typed loosely, so what it holds is a Color, not a BorderHelper. BorderHelper has become an object with static helpers, so there is nothing to construct. Restart scopes in the runtime are ScopeUpdateScope, which take their block through updateScope rather than a field.

I create the locals with CompositionLocalKt.compositionLocalOf, passing a structuralEqualityPolicy and the same throwing providers as before, in that order. The policy matches the old default marker. I keep the dynamic flavour rather than staticCompositionLocalOf because enabledTint flips between the theme's enabled and disabled colour with the enabled flag. A static local would invalidate the whole subtree on every toggle rather than just the readers. The fields become ProvidableCompositionLocal, since provides only exists on that type, and the values array becomes ProvidedValue. The comment about the throwing fallbacks still holds: Title, Summary or Icon content that reads a tint outside EnabledContent should fail.

Colours are the awkward part, because Java sees Color as a packed long. Reading the content colour goes through BorderHelper.unbox on whatever consume returns. Providing a tint goes through BorderHelper.box on the faded long, so the local holds a real Color. The first slot still goes through ComposeErrors.provideColor, which now takes the packed long and the local and wraps the long in a Color itself. One edge is that unbox casts blindly: if anything ever provides a non-Color to the content colour local, it throws a ClassCastException. That is acceptable, since only Material and this code provide it. The alpha for all four values stays the single computed alpha, and the 56 changed mask passed to provideAll stays as it is.

ComposableLambdas now comes from the composable package, while ComposableLambda stays in H4. I still need to check a few other pieces:

- that ComposerUtils.provideAll accepts a ProvidedValue array together with the lambda rememberComposableLambda returns;
- that RestartLambda, which is already a (Composer, Int) -> Unit, is accepted by updateScope;
- that SwitchLambda kind 0 also implements that function shape, since the restart passes it the caller's original changed mask.

A test should check several things:

- with enabled true and false, content inside EnabledContent reads enabledTint as the expected theme colour, faded by the alpha used when disabled;
- LocalContentColor inside the content carries the caller's content colour with the same alpha;
- disabledTint and defaultTint carry the theme's d and b colours;
- reading any tint without EnabledContent throws;
- forcing recomposition of Title, Summary and Icon content re-enters the right wrapper without losing the content.